The notice-list test that expects a running notice's row to show the "new" mark is unreliable. The list's times only go to the minute, so a last-read time one minute before posting can land in the same or an adjacent minute. The mark should appear reliably.

Before opening the archive list, the test seeds the new-notice count update time with NaverNoticeUtil.setNewNoticeCountUpdateTime at System.currentTimeMillis() minus 60000. The notices come from AppRunner.server().addNotice a moment before that. Because the list's times are only precise to the minute, a one-minute gap is fragile. Once both instants are cut to the minute, they can differ by zero or one depending on where the seconds fall and on how long setup takes. A strict "newer than last read" comparison can then fail, and the row loses its new mark. That makes the assertion depend on timing rather than on behaviour.

I am moving the last-read time to two minutes back, 120000 ms, and updating the comment to match. That guarantees at least one full minute between the two times after truncation. I am not changing how the library compares times, because the test should cover the app as it is. I am also not pinning the clock, since other timing in this setup probably relies on real time. The test should still show that a running notice posted after the last read gets the mark.